The constructors of ReferentielSenneUI, and of the other referential UI screens, name their parameters inconsistently. Here they use odd `$`-prefixed names such as `$super$beanScopeId`, `$openContainer` and `$parentContext`. Other screens use `_id`, `___jaxxRoot`, `parent` or `context`. Every UI class should use the same readable parameter names (id, parentContext, parentContainer). That makes the constructors easier to read, compare and maintain across screens.

ReferentielSenneUI has several constructors that pass their arguments straight to the matching `super` constructor of ContentReferentielUI and then call `$initialize()`. Their parameter names are `$super$beanScopeId`, `$openContainer` and `$parentContext`. These names are unclear and read badly next to the sibling screens, which each pick their own scheme. I want one convention everywhere: `id` for the identifier string, `parentContext` for the JAXXContext and `parentContainer` for the Container.

This is a rename only. Java parameter names are not part of a constructor's signature, so callers, overloads and the `super` chaining all stay as they are. I change only the parameter names and their uses in the `super(...)` calls. I leave the no-arg constructor and the `$initialize()` calls alone. The same rename goes into the other UI classes (BaitTypeUI, VesselTypeUI, FpaZoneUI, SensorTypeUI, WeightCategoryUI and the rest) so they all match. No new test is needed. A compile check that everything still builds is enough, because behavior cannot change.